The names in DownloadTask don't match what it does. The constructor argument and field are called `url`, but they hold the Instagram response text that gets parsed for media links. The result flag is called `copied`, but the task copies nothing; it queues downloads with the system download manager. This misleads anyone who reads or calls the class. The names should say what the values are, and the task should behave exactly as it does today.

DownloadTask receives a string from MediaDownloadActivity, which gets it through UrlResultListener.onResult. It passes that string to AppHelper.parseInstagramUrls to get a list of media links, enqueues a DownloadManager request for each one, and returns a boolean. The boolean becomes true only after every request has been enqueued. It stays false when the media list is null or empty, when permissions are missing, or when an exception is thrown partway through. The string is the response body, not a URL, so I'm renaming the field and constructor parameter to `json`. I'm renaming the flag to `queued` because enqueuing is what it records. This is a rename only. The control flow stays as it is, including that requests enqueued before a failure remain queued while the task returns false.

Callers pass the string by position, so the constructor's signature doesn't change. Even so, the same rename belongs in the listener and the activity: UrlResultListener.onResult's parameters become `urlName` and `response`, and the activity passes `response` into DownloadTask. MediaDeleteTask has the same misnamed `copied` flag and should use `deleted`. I'll make the similar small naming cleanups in the fragments and VideoDurationTask in the same pass. No behaviour changes, so the existing expectations should hold. The points a test should pin down are that the task returns true only after every item is enqueued, and false for an empty list or missing permissions.